Tapping Sign Up on the registration screen writes a user record to the database every time, even when registration is refused: empty email, empty or short password, or a failed Firebase sign-up. Repeated or rejected attempts leave stray or duplicate entries in tbl_users. Only a registration that actually creates the account should store the user's record, so the user table keeps one entry per real sign-up.

Right now the btnSignUp branch of onClick calls RegisterUser() and then addData() straight after it. RegisterUser() only validates the fields and starts the Firebase create call, which finishes asynchronously. So addData() runs on every tap, whatever the checks decide and whether or not the account ever gets created. The fix is to move addData() into the success path of RegisterUser(), where mFirebaseUser is non-null. There the display name update is already fired off, and the user is then sent to LoginActivity. I'll update the comment in that block to match. Keeping the call in onClick behind a validity flag would not be enough, because the async result is still unknown at that point. Only the completion callback knows the account exists. I'll also change the length check to use the trimmed password string instead of etPassword!!.length(). That way the rule checks the same value that is sent to Firebase, and whitespace padding can't get a short password through.

Tests should show that a successful registration leaves exactly one tbl_users entry with the typed email and last name, and that refused taps before it pushed nothing. A second registration with the same email that Firebase rejects should leave the count at one. I should probably also check that addData() reads the same field values it read before, now that it runs later.